The order-details screen decides by hand what happens for each result status when its order request returns. Other screens are moving to a shared result observer where each screen only supplies its success handler. I want the details screen to use it too, with the same behaviour on error, success and null data.

Right now the activity observes buyNowOrderDetailsLiveData through an ActivityResultListener lambda. On ERROR it calls handleApiError. On SUCCESS it builds a fresh BuyNowOrderRenderer and invokes it with resource.data, which the renderer ignores when null. Any other status falls through. ActivityResultObserver is becoming generic over the data type and takes a callback as its success handler, so the per-screen status switch is redundant. I can pass the renderer straight in with action 2: ActivityResultObserver(this, 2, BuyNowOrderRenderer(this)). The renderer already behaves as a function of the data, and it keeps its own null check.

The observer's when no longer has a branch for 2, so I still need to check what an unmatched action does and make sure the success callback still runs. Errors will go through convertActivityResult's default handling rather than handleApiError. I expect that shows a toast, but I should confirm it matches. I also need to check how it treats loading and empty results. One renderer instance is now reused across emissions instead of a new one each time, which should be fine if it keeps no state. A test should pin down three things: success with data fills the views, null data leaves the layout defaults, and an error shows the message without a cast exception.